The exercise chat screen shows its parts twice or in the wrong place. The exercise page (title, objective, difficult-mode caption, best stars) and the rating panel are drawn outside the chat, apart from its tabs. An "Exercise complete" line depends on hint eligibility, not on the turn count. Opening the rating from the chat's own rating control only flips the panel and never asks the server for a rating. The exercise page and the rating panel should each appear once, inside the chat's pager, and opening the rating with no result yet should request one.

The exercise route in ExerciseRoutes builds the chat view model's state and a list of eight switch and flag holders. It then draws three things in order: SizeMath.ExerciseView for the exercise page, RoleplayMessageView for the chat, and its own private ratingPanel. Between the last two it prints "Exercise complete - 10 rounds finished" whenever viewModel.isEligibleForHints is true. The chat's pager now has tabs for "Chat", the exercise page and "Errors", and it already carries the exercise page and the rating panel's controls through MessagesPagerLambda. So the route draws its own copies of both beside the pager. The completion line is also keyed to hint eligibility rather than to the turn limit, which is probably wrong on its face.

The real behavioural gap is in the pager's rating toggle. CompetenceLambda kind 24 calls toggleRatingPanel and does nothing else. The route's private panel had the better logic: after toggling, if the panel is expanded, there is no currentRating and no rating is loading, it launches requestExerciseRating (E17). Through the pager, opening the panel before a rating exists would show nothing useful. I want one place for that logic, and the lambda is where the tap actually arrives. So I'll make it a top-level extension, CompetenceService.toggleExerciseRating, in this file, and have kind 24 call it instead of the bare toggle. I prefer this to keeping a second copy of the panel inside the route. Two panels would mean two toggles and two rendering paths that could drift apart.

That lets the route shrink to the effect, the collected state, the list state, the coroutine scope, the switch holders, the hint-request handler and the RoleplayMessageView call. The MessageUiState cast that fed ratingPanel is no longer needed, so it goes. The ExerciseView call, the completion text and ratingPanel go too. The header comment should say that RoleplayMessageView's pager draws the exercise page and the rating panel, and that the turn label, the 10-turn limit and the hints stay with the chat.

The switch holders currently start from viewModel.state.value.hintsEnabled and nonVerbalEnabled. ChatRoute is dropping the same seeding, and both routes should build this list the same way. I'll start every holder at its plain default, which for these two is false. Whether RoleplayMessageView or the view model then brings the switches in line with the stored settings still needs a look. If nothing does, the hint and non-verbal switches would open off even when enabled, and I must not leave that in place.

Edge cases for the extension: it reads state.value after toggling, so closing the panel never starts a request. A second tap while isLoadingRating is true does not start a duplicate request. An existing currentRating is shown rather than fetched again. Hiding stays with kind 25's hideRatingPanel and does not request anything. The launch uses viewModelScope, so the request outlives recomposition. The CompetenceLambda doc needs the note that kind 24 now asks for the rating when there is none. CompetencePanel and ChatScreenParts are moving their listing and tabs into the pager in the same spirit.

A test should check four things. Toggling the panel open with no rating and nothing loading calls requestExerciseRating exactly once. Toggling it closed, or opening it while loading or with a rating, calls it zero times. The exercise screen shows the exercise page and the rating panel once each, inside the pager. The "Exercise complete" text no longer appears just because hints are eligible.